The Wi-Fi settings screen has two lifecycle problems. First, initData asks the device for its setting values, and if the user leaves the screen before the answer arrives, the result still lands and tries to build the settings menu on an activity that is already destroyed. Second, after a successful Wi-Fi change, the loading dialog is still showing when the screen navigates back to WifiMainActivity. A late reply should do nothing once the screen is gone, and the dialog should be closed before leaving.

Right now initData subscribes to DeviceSerivce.getInstance().getSettingValue(), observed on the main thread, and throws away the returned subscription. When the reply is true the menu is built; on false or on an error only the loading dialog is dismissed. Nothing ties that request to the activity's lifetime. If the user backs out while the request is pending, the consumer still runs on the main thread against a finished activity and its views. The same pattern appears in the playback activities, where duration probes are now kept and disposed in onDestroy, so I'll do the same here for consistency.

I'll keep the Disposable returned by subscribe in a field and add an onDestroy that disposes it when it isn't null. The null check matters in case onDestroy runs before initData has subscribed. Disposing on the main thread, before a main-thread emission is delivered, means neither the success nor the error consumer runs. So the dialog-dismiss paths inside them don't need extra guards. I could check isFinishing() inside each callback instead, but that scatters checks around and leaves the subscription alive.

The second fix is in the Wi-Fi change success consumer. It shows the reconnect toast and calls navigateUpTo with a WifiMainActivity intent, but it never closes tipDialog. I'll call tipDialog.dismiss() first so the dialog doesn't outlive its window. I should still check whether the error path of that request already dismisses it.

A test should destroy the activity while getSettingValue is still pending, then emit, and assert that no menu is built and nothing crashes. A second test should check that after a successful change the dialog is no longer showing and WifiMainActivity is the next intent.